The season item binding does not compile: its constructor does work before calling the base constructor. Its binding methods also have unclear names (e0, h0, j0, m0) that say nothing about what they do. I want it to build and read like the other binding classes, with the same behaviour and the same view wiring.

Right now the public SeasonBinding constructor stores the result of androidx.databinding.e_2.l0 in a local array and only then calls super. Java requires super to come first, so this cannot compile. The fix that fits is to delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array, so the mapping runs as an argument. A static factory would also work, but it would change how callers build the binding. The other bindings get the same treatment. The mapping helper, probably inherited, takes an extra leading null argument; I still need to confirm that it matches the old call's behaviour for a count of 3.

The overrides e0, h0 and j0 become executeBindings, hasPendingBindings and invalidateAll, and m0 becomes requestRebind. These must line up with the base class's method names, which still needs a check. Their bodies stay as they are. The argument order to super stays card 0, episodeCount 2, season 1, and the existing comment about that remains. A test should inflate the layout and check that each field maps to the right view. It should also check that the root carries the binding under R.id.dataBinding, that the card's tag is cleared, and that hasPendingBindings is true after construction and false after executeBindings.